ActionInvoker's mode 0 is meant to show an error banner, but today it renders an action row. Its fallback also calls a web-page composable whose name no longer matches the current support screens. Both modes should show the intended UI with the same text and action.

Right now ActionInvoker switches on mode. Case 0 calls ComponentsKt.showActionRow with text, action, the composer and the changed mask, and every other mode calls SupportScreens.WebPage with the same arguments. The class comment says mode 0 is an action row, which is no longer what this screen should show. The wider rename moves composables into ComponentsKt under show-prefixed names and into lower-camel names in SupportScreens, as in chip, showPill and showEmptyState. So I point case 0 at showErrorBanner and the default branch at webPage. I also correct the comment, and I leave the note that the third constructor argument is unused.

I keep the call shape the same. The mask is still built with v0.q_2.D(1), the return value stays p5.l_2.a, and the switch still falls back for any nonzero mode. I don't add a separate class per mode, since sibling lambdas such as ToggleContent and LabelComposable keep this single-switch pattern. I still need to check that showErrorBanner and webPage exist with the signature (String, action, composer, int). A test should check that mode 0 reaches the banner and that any other value, negative or large, reaches the web page, each with the same text and action.